The survey home page loader still hands callers an RxJava Observable, while its consumers are moving to Kotlin coroutines. It should return a Flow, keeping the integrity-token request, the caching and the unprotected fallback, so callers can collect it natively. It should also stop being public API.

Today fetchSurveyHomePage builds an RxJava chain. It fetches an integrity token, calls getSurveyHomePageData with that token and stores the result through StoreResponseAction. On error it reports the throwable to integrityErrorHandler and falls back to a plain getSurveyHomePageData(preview) call, stored through StoreFallbackResponseAction. I want the same behaviour, but exposed as a Flow. Rewriting the whole chain with coroutines would mean redoing the retryWithBackoff and integrity handling, so I bridge once at the very end with the project's toFlow extension from app.ext. The error-fallback semantics stay inside Rx, where they already work.

Once the chain ends in toFlow, the lambda passed to onErrorResumeNext probably becomes ambiguous for type inference. I give its parameter an explicit Throwable type. I also make the function internal, since only in-module callers should use it. Those callers and their tests need updating to collect a Flow. A test should check two cases: a token failure still emits the fallback response, and the handler still receives the error.